HttpManager installs the Cronet interceptor through a class named `a`, imported under an alias. Its single-letter class, nested-class and field names make the transport code hard to read and debug. The interceptor should have descriptive names, and HttpManager should reference it by its real name.

The Cronet interceptor class is being renamed to CronetFallbackInterceptor. Its nested builder `b` becomes Builder, and its fields get readable names such as activeCalls, converter and clientId. HttpManager currently imports `com.google.net.cronet.okhttptransport.a as CronetInterceptor`, and in configureTransport it calls `CronetInterceptor.newBuilder(engine).build(perfLogging, tag)`. Once the class no longer exists under `a`, that import breaks. The alias was only papering over the bad name, so keeping one for the new name adds nothing. I import the class directly and call it by name.

The call shape stays the same: newBuilder(CronetEngine) still returns a builder with build(FirebasePerfLogging, String). So this is a pure rename and needs no behavioural change. Ordering still matters. The interceptor must remain the last application interceptor, added after NetworkEventLastInterceptor, as the existing comment says. Other references to `a` elsewhere in the project probably need a search. A test should confirm that the client still ends with this interceptor and that requests still route through Cronet.